If a background directory poll is stopped and the same address is then polled again, the old poll can still finish later and interfere with the new check. It can take over or remove the newer entry, so the new caller may see a result tied to the wrong check, or no completion at all. A stopped poll should go away quietly, and the newer poll of that address should report its own start and completion.

In PollDSAs, checks in flight are tracked in checksInProgress, keyed by URL. When a poll thread finishes, it takes the entry for its url inside a synchronized block and removes it, then goes on to report. It does not check that the entry is still its own. After stopChecks, a fresh check of the same address puts in a new entry with a different refID. When the stale thread wakes up, it grabs that new entry and removes it. The new poll's bookkeeping is gone, and its completion can be lost or go to the wrong place. My fix is to compare: if the entry is missing, or its refID differs from the thread's own refID, the thread returns at once without removing anything. I prefer this to cancelling or joining the old thread, because that thread may be stuck on a dead host. A cheap ownership check in the existing synchronized block is enough, and the newer check stays in charge of its own entry. Whatever else the return skips still needs a look, so I'm not yet sure nothing else depended on the stale thread reaching it.

For the test, the Polls callback needs to record checkID for both pollStarting and pollComplete. It polls a dead address, stops, waits 500 ms, and polls it again with a second callback. Then it waits for completion and asserts three things: the started and completed IDs match, the result is offline, and the stopped callback received nothing.